The premium use cases hand their data back as `streams.EventStream`, while the project's reactive code works with RxJava. Premium info, profile, cancellation, price, voucher config and payment methods should be exposed as RxJava `Flowable` streams, so callers can compose them with the rest of their reactive code without adapting types.

Right now `PremiumInfoImpl.getPremiumInfo()` only returns whatever `premiumRepository.getPremiumInfo()` gives it, typed as `EventStream<Resource<PremiumInfo>>`, because that is what the `PremiumInfoProvider` interface declares. The class adds no mapping, caching or error handling, so the change to this file is purely a type one: swap the `streams.EventStream` import for `io.reactivex.Flowable` and change the return type. Wrapping the result in an adapter here would be the wrong fix. The same pattern repeats in `PremiumProfileImpl`, `PremiumCancelImpl`, `OnlineVoucherConfigImpl` and `PayMethodsProvider`, so the stream type is best switched at its source.

That means `PremiumInfoProvider` and its sibling interfaces, including `PriceProvider` and its doc comment, have to move together. `PremiumRepository` probably has to return `Flowable` too, or the plain delegation will not compile, and `PaymentMethodsSource` needs a look as well. Every subscriber of these streams also needs checking. A test should pin down that `getPremiumInfo()` returns the repository's `Flowable` instance itself and that its `Resource`-wrapped values pass through unchanged.